The binding classes under the fragment layouts, FragmentSecondOnBoardBinding among them, depend on two helpers with unclear names: an interface a_2 whose only method is a(), and a lookup f_2.l. A reader cannot tell what these do without opening them, and the code does not fit the standard view-binding shape that callers and tooling expect. The bindings should implement the stock AndroidX view-binding interface and use its child-view lookup, with the root exposed through getRoot(), while binding behaviour stays exactly as it is today.

Today FragmentSecondOnBoardBinding.bind looks up backButtonSecond, imageView8, nextButtonSecond and textView4 through f_2.l and keeps only the ImageView and the MaterialButton as fields. It tracks the ID of the failing view in i, so the error path can name the missing one. The class implements a_2 and returns rootView from a(). From the call pattern, f_2.l is probably a find-child-by-id helper, and a_2 is probably the root-view contract. I'll confirm that against their definitions before I replace them, so behaviour does not drift.

I'll swap these for androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface, and rename a() to getRoot() as that interface requires. Keeping the obscure helpers and only renaming them locally would leave every binding class inconsistent. The sibling bindings, FragmentPremiumPlanBinding, FragmentPaywallBinding and FragmentOtpVerificationBinding, get the same treatment, and so do the others that are probably in the same state. Every caller that invokes a() on a binding, or takes a_2 as a type, has to move to getRoot() and ViewBinding. The viewbinding dependency also needs to be on the classpath.

The control flow and the assignments to i stay as they are, including the existing comment about imageView8 overwriting i in the else branch. That keeps the missing-view error naming the right ID. A test should bind a full layout and check that getRoot() returns the root view. It should also remove each required ID in turn and check that the exception names that ID, with special care for imageView8 and textView4, whose lookups leave i unchanged.